Test classes that need to see an API call's raw answer, including a failure's code and message, each build it themselves. One keeps its own private helper and others hand-write the answer/done/waitFor steps. Checking a refused command should take one line everywhere, with a single shared definition of the "ok data" / "fail code message" format.

In RemoteControlTest a private static `reply(Consumer<AHttpCallBack>)` fills a one-element array through `TestApp.answer`, waits on `TestApp.done`, and returns the string. Meanwhile `TestApp.call(Call)` does the same wait but then asserts the answer starts with "ok", so it cannot be used when a test expects a refusal. The duplication exists because the shared helper bundles waiting with the success assertion. I am splitting it: a package-level `TestApp.reply(Call)` sends, waits and returns the string, and `call` becomes `reply` plus the `startsWith("ok")` assertion, so its behaviour stays the same.

Here I delete the private helper, import `reply` statically from TestApp, and drop the now-unused imports of `AHttpCallBack`, `Consumer`, `answer` and `done`. The existing lambdas `r -> …` should fit `Call` just as they fit `Consumer`, but I still need to check that each call site compiles. The same pattern in PushAndRecordsTest and MainScreenTest can collapse onto `reply` or `call`. A test should confirm that a refused lock still reads exactly "fail 1 您没有该设备的控制权限".